In WebActivity, the webPayMoney method takes its payment page address in a parameter called jsessoin. The name reads like a misspelled session id rather than a URL. That misleads anyone reading or calling the method. The parameter and its Javadoc should plainly say it is the page URL, and behaviour should stay exactly the same.

Today webPayMoney(String type, String jsessoin) builds a header map with a Referer entry. It checks URLUtil.isNetworkUrl on the second argument and, only if that passes, hands it to webView.loadUrl with those headers. The value is clearly a page address, and the Javadoc already calls it 支付页面地址. The name jsessoin suggests a session token and is misspelled besides. I will rename it to url in the signature, the Javadoc @param tag and both uses in the body. The type parameter, the header map, the network-URL check and the load call stay as they are.

This sits alongside similar naming cleanups elsewhere, such as isSotp becoming isStopped and FloatDetailedHadler becoming FloatDetailedHandler. Because a parameter name has no effect at the call site, callers need no edits. There is no behaviour to pin down with a test beyond confirming that the file still compiles. An existing check that non-network URLs are not loaded would keep passing unchanged.